On the Saved podcasts tab, deleting a downloaded episode shows the "download deleted" snackbar, but the episode stays in the list. It only goes away once the user leaves the tab and comes back. The list should drop a deleted episode at once, and the empty-state message should appear once the last one is gone. Rows left over after a delete must also show their own episode's state, not the state of the row that used to sit in that slot.

At the moment BookmarkedPodcastsPage calls model.getDownloads() once, in a LaunchedEffect keyed on true, and after that it only collects model.downloads. PodcastListViewModel.deleteItemDownload removes the download records and files on the IO dispatcher, but nothing tells the page, so the list never reads again. The project already has DownloadEventBus with downloadUpdateEvents(), so I will reuse it. After the delete work finishes, deleteItemDownload sends a DownloadUpdateEvent with NOT_DOWNLOADED, the episode's enclosure and 0. The page's LaunchedEffect collects downloadUpdateEvents() and calls getDownloads() on each event. It does this for any download update, not just deletes, so finished downloads also show up. Moving the delete straight into the page's model would tie two view models together, and the bus already carries this kind of signal. The event has to be sent after the file loop, otherwise the read could still see the old rows.

Once the list shrinks, items() keeps composable state by position. The row that moves into a deleted row's slot could then inherit that row's remembered state. Wrapping each PodcastListItem in key(episode.enclosure) ties the state to the episode instead. This probably relies on enclosure being unique for each download, which is worth a quick check. The test should add one download, open the podcasts tab, tap "Delete Download" and wait for "No saved podcasts", so it pins down that the list updates without leaving the tab.